The screen names passed along when the app sends someone to the Play Store live in two different helper classes. The force-update dialog takes its name from AnalyticsHelper, while the "other apps" list takes its name from a separate ScreenNames class. All of these names should come from AnalyticsHelper, so analytics labels stay consistent and are found in one place.

Today each row in AppListAdapter calls AppUtils.openAppInPlayStore with the row's app package and ScreenNames.otherAppsPageName as the source label. The open button simply triggers the row click. The force-update prompt in RemoteConfigHelper already labels its Play Store jump with AnalyticsHelper.forceAppUpdateName. So one kind of value has two homes, and whoever adds the next screen has to guess which one to use. I want the "other apps" label to live next to forceAppUpdateName, and the adapter to read it from AnalyticsHelper. Only the import and the label reference in the click listener change. The store call and how the package is looked up stay as they are.

otherAppsPageName has to exist in AnalyticsHelper. Its string probably should match the current one, so events before and after the move still group together in reports. I still need to find every other use of ScreenNames before that class can be emptied or deleted. A test should check two things. Tapping a row or its open button opens the store for that row's package. The label passed is AnalyticsHelper.otherAppsPageName.